The shared-preferences helper has piled up several names for the same thing. `saveString` and `setString` just forward to `putString`, and many constants hold the same key string under different names. `KEY_PASSWORD` is also misleading, because the value it names is the stored security answer ("sec_ans"), not a password. Callers such as the splash screen use whichever alias they happened to pick, which makes the code hard to follow and easy to get wrong. I want one name per writer and per key, and a name for the security-answer key that matches its contents. Stored data and runtime behaviour must stay exactly as they are.

Today the splash screen stores the Facebook and AdMob splash interstitial IDs in two places: in the block that initialises StartApp and in the path that builds the default `AdKeyEntry` list. Both call `PrefsHelper.saveString`, which only forwards to `putString`. Before fetching ad config, the splash also checks `PrefsHelper.readString(this, PrefsHelper.KEY_PASSWORD)`. If that returns non-null, it calls `proceedToNextScreen()` straight away. That key is "sec_ans". The helper's comment says `SecurityQuestionActivity` writes it before restarting the splash, so the second splash skips the ad-key fetch, whose `clear()` would otherwise wipe the settings saved so far. The inline comment says "saved password", which does not match what is actually stored.

The underlying problem is naming sprawl, not broken behaviour. I'll make `putString` the single string writer and remove `saveString` and `setString`. I'll also drop the duplicate key constants that nothing needs, such as `FB_NATIVE_AD_ID`, `FB_BANNER_AD_ID`, `FB_BANNER_KEY` and `ADMOB_NATIVE_AD_ID`. Each caller moves to a surviving name that holds the same string, for example `FB_NATIVE_KEY`, `FB_NATIVE_BANNER_KEY` or `ADMOB_NATIVE_KEY`. For the security answer I'll rename the constant to `KEY_SECURITY_ANSWER` but keep its value "sec_ans". I could have kept the old names as deprecated aliases, but the only callers are inside the app, so removing them lets the compiler point at every use. Changing the stored string was also possible, but that would strand answers already saved on existing installs and send the restarted splash back into the fetch that clears settings.

The important edge case is that every key string stays byte-for-byte the same, so nothing already in preferences is orphaned. Swapping `saveString` for `putString` is behaviour-neutral because the former only delegated. I'll leave the skip condition as a plain non-null check and only update its comment to say "security answer". I'm not touching `put`, which still forwards to `putString`, or the other aliases that remain. Trimming everything at once would widen the change for little gain.

Other callers have to move in the same pass. `RestoreAllDialog` writes "lock_list". `MainActivity` uses `setString`/`setBoolean` and the removed ad-key aliases. `PrivateApps` uses `FB_BANNER_KEY`. Any other reference to `KEY_PASSWORD`, including the code that writes the answer, still needs a look; the build will flag whatever I miss. If a boolean alias is removed along with `setBoolean`, its callers need the same treatment.

A test should pin down that `KEY_SECURITY_ANSWER` equals "sec_ans". With that value present, the splash should go to the next screen without fetching ad config; without it, it should fetch. The splash interstitial IDs should land under "FB_SPLASH_INTERSTITIAL_ID" and "AM_SPLASH_INTERSTITIAL_ID". The surviving ad-key constants should resolve to the same strings the removed aliases held.